The view-binding classes, such as the one for usage_list_item, look up their child views through an in-house helper, CollectionIndexUtils. Its name is unclear and it sits outside the standard view-binding library. The bindings should find their required child views through the standard AndroidX view-binding support. Binding behaviour must not change: a missing child view should still be reported exactly as it is now.

In UsageListItemBinding, bind looks up pbStorageProgress, tvCategory, tvRemaingData and tvUsage one at a time with CollectionIndexUtils.findChildView(rootView, id). The first null breaks out of the labelled missingId block, and after that comes the missing-view report. Nothing is wrong with that flow. The problem is the dependency, an unclearly named helper in an unnamed package. AndroidX already has ViewBindings.findChildViewById with the same (View, int) shape, so I swap the import and the four calls. The casts, the labelled-break structure and the order of lookups all stay the same. I am not wrapping the helper, because that would keep the odd dependency alive.

This is not a change to one file. The other bindings need the same swap: comments view, template row, webview layout, filter child row, progress popup, drawer menu and medical history item. ProgressPopupBinding calls findView rather than findChildView, so I should check that the two behaved the same before mapping both to findChildViewById. In FragmentCommentsViewBinding the calls have no casts and rely on the helper's return type, so they need to compile against the generic ViewBindings signature. Once nothing references CollectionIndexUtils it can probably be removed, and the build needs androidx.viewbinding as a dependency. A test should inflate usage_list_item, check that all four fields bind, and check that removing one child still gives the same missing-ID failure.